The group-operation callback behind the member-choose screen still extends an older adapter class with its own callback names. Other group screens in this package are moving to one shared empty group listener. It should be brought in line so group operations report through that single listener type. Its behaviour must stay the same: a failed kick or admin-flag update logs and toasts, and the screen closes with the same result codes as now.

GroupOpCallback extends GroupOpListenerAdapter and overrides two methods. onKickSomeFromGroupRes(Group, boolean, int) logs on failure and branches on reason 1; per its comment it closes with result 0 on failure and -1 on success. onUpdateGroupFlagRes(Group, boolean, int, int, int, int[]) handles the add-admin flag update: any failure toasts and closes with 0, and success closes with -1. KickMemberCallback, GroupListener and GroupInfoListener each move off an older adapter onto EmptyGroupListener. The activities register listeners through addGroupListener and removeGroupListener, which probably expect that shared type. A stray old adapter would likely no longer fit there.

So I switch the base class and import to EmptyGroupListener and rename the two overrides to that class's matching callbacks. KickMemberCallback maps the kick result to onGroupFlagCodeEvent5 and the flag update to onGroupMicEvent, and I follow the same mapping. The names are unclear, so I match by parameter shape and by that sibling. Keeping @Override matters: if a name or signature is wrong, the build fails instead of the method never being called. The method bodies stay untouched. I still need to check how GroupMemberChooseActivity registers this callback. A test should fire each renamed callback with success, with failure and reason 1, and with another failure reason, then check the toasts and the 0 or -1 result.